The binding classes' static inflate and bind overloads call ViewDataBinding helpers with the unclear names n and i. These are hard to read, search for or check against the data binding library's API. The helpers they call should have names that say what they do. All the layout bindings need to change together so they keep compiling against the same base class. Behaviour should stay exactly the same.

In FragmentBoardingPassBinding, the deprecated inflate overload that takes a root and attachToRoot forwards to ViewDataBinding.n with R.layout.fragment_boarding_pass, root, attachToRoot and the component. The other inflate overload forwards to n with null and false. The deprecated bind overload forwards to ViewDataBinding.i with the component, view and layout id, then casts the result. As far as I can tell, n inflates a layout and i binds an existing view, but nothing in the names says so. The comment "Every inflate overload ends in n" shows how much the reader has to take on trust. I'll point these calls at inflateInternal and bind and keep the argument order as it is. The new names match what these calls already do, and keeping the same arguments lets each change be a pure rename.

Keeping the static class-level call means bind(bindingComponent, view, layoutId) sits beside the binding's own bind(View, Object). Java tells them apart by arity and qualifier, but I'll keep ViewDataBinding explicit. The same swap has to be made in SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentMealsLegendBinding and BottomsheetLayoutCabinClassDetailsBinding. The other bindings in the project probably need it too, and ViewDataBinding itself still needs a look to confirm it exposes these methods under these signatures. The boarding-pass comment that names n should be updated as well.

A test should inflate and bind each layout through the deprecated overloads. It should check that the right binding type comes back, and that the parent is not attached when null and false are passed.